The test drive screen relies on several small helper classes with opaque, meaningless names: two lifecycle owners passed when observing the view model's effects and states, the strategy that titles the tabs, and the handler behind the error view's retry button. Nobody can tell from a call site what these do or which lifecycle they follow, which makes the screen hard to maintain. I want these helpers to have descriptive names, to live alongside the activity they belong to, and to document their behaviour, while the screen's behaviour stays exactly as it is.

Today `TestDriveActivity` observes `testDriveViewModel.viewEffects` and `viewStates` with lifecycle owners built from `TestDriveActivityExternalSyntheticLambda0(this)` and `TestDriveActivityExternalSyntheticLambda1(this)`. `TestDriveObserver` builds its `TabLayoutMediator` with `TestDriveActivityExternalSyntheticLambda4(view)` and sets `errorView.retryTapped` to `TestDriveActivityShowErrorView1(view)`. The names say nothing about purpose, so the cause is purely readability. I can only work out what each one does by reading it.

I will give each helper a descriptive name and nest it in `TestDriveActivity`. The effects observer gets an owner that can target either the activity or `HomeLocationFragment`. It has a constructor for each, records a `classId` (0 for the activity, 1 for the fragment) and returns the matching `lifecycle`. Any value other than 0 is treated as the fragment. Because `getLifecycle` casts `target` based on `classId`, the two must always be set together. Read-only fields filled only by the two constructors make that hold. The states observer gets a plain owner that returns `activity.lifecycle`, so its observers go away when the activity is destroyed. The tab strategy reads `activity.testDriveAdapter`. It gives null text when the adapter is null, the item's `title` when `testDriveList.value.size > position`, and an empty string otherwise. The retry handler is a `Function0<Unit>` that sends `TestDriveViewIntent.ViewEvent.CheckThreadsStatus`.

The simplest option would be to pass `this` as the owner, since the activity is already a `LifecycleOwner`, and to use Kotlin lambdas for the strategy and the retry. I am keeping explicit named classes instead. They can be referenced from `TestDriveObserver` as `TestDriveActivity.TabTitleStrategy(view)` and `TestDriveActivity.RetryThreadsStatusCheck(view)`, and the two-target owner is probably also needed by `HomeLocationFragment`. Named classes keep these call sites self-explanatory and keep the behaviour identical.

Other code has to change with this. Both `TestDriveObserver` call sites must use the new nested classes. The old helpers should probably be removed, so I still need to check every remaining reference, including any in the fragment. The nested classes read `testDriveAdapter` and `testDriveViewModel` through the activity, so I need to confirm neither is private. The imports for `Lifecycle`, `LifecycleOwner` and `HomeLocationFragment` are also needed. The viewStates observer still has to be attached after the extras are read, because rendering a state reads the conversation.

Tests should pin down the tab titles in three cases: a null adapter gives null, an in-range position gives the item's title, and a position past the end gives "". Pressing retry must send exactly `CheckThreadsStatus`. Each lifecycle owner must return the lifecycle of its target, the activity's for the activity and the fragment's for the fragment. Effect and state observers must stop receiving updates once the activity is destroyed.